The reader tests repeat the same boilerplate everywhere. Each one opens the reader by building a verdict, calling loadReader and waiting for it to start. Each content-manager lookup also writes its own anonymous listener and polling loop. The copies have drifted apart in how they treat a failed lookup. In the popup text-size test, a ContentException is stored and then ignored, so a failed edition fetch never fails the test. I want shared, consistent ways to open the reader and to fetch content, so that a failed fetch always fails loudly.

In the popup article test, openReader creates a ReaderTestSupport.Verdict, passes it to mSdk.loadReader with the edition, and then blocks on ReaderTestSupport.started. textSizeReachesTheOtherPopupsAndPersists calls getEdition with an inline IContentListener that puts either the PageCollection or the ContentException into an AtomicReference, then waits until that reference is non-null. Nothing ever checks which of the two arrived. The edition warm-up can fail and the test carries on anyway. BookmarksTest has its own result helper that does assert against ContentException. ReadEditionTest throws an AssertionError from failed. So three files handle the same thing three ways.

I am moving two things into shared helpers. The first is a one-call open on ReaderTestSupport that takes an edition id and returns the started activity. The second is a generic fetch on SdkTestEnvironment. It hands the caller a listener, waits for either callback, fails if the result is a ContentException, and returns the typed content. The Verdict type moves next to fetch in SdkTestEnvironment, because ReadEditionTest still imports it directly for the cases it builds by hand. I am basing fetch on BookmarksTest's result helper and not on the silent version here, because that helper already does the assertion I want. Once it is shared, BookmarksTest's mark and page lookup can call it instead.

In this file, openReader becomes a single call to open. The edition warm-up becomes a fetch with an explicit PageCollection type argument, since the result is discarded and nothing else pins the type. The IContentManager and ContentException imports then go unused and can be dropped. The test should now fail at the fetch if the edition cannot be loaded, not later at some confusing popup assertion.